The upgrade dialog reports the wrong button to analytics: dismissing the app or OTA upgrade window is logged as "upgrade", and confirming it is logged as "cancel". The upgrade-window metrics are therefore inverted. The firmware download loop is also fragile. When the server sends no size, nothing is saved. When the stream ends before the expected length, the loop tries to write a -1 byte count. Both events should be labelled correctly, and the download should save whatever the server sends. ScreenUtils should be imported from its library location.

In FirmwareUpdateDialog, the listener that calls dismissListener.onDismiss() sends "upgrade" for both event_app_upgrade_window and event_ota_upgrade_window. The downloadBtnConfirm listener, which starts the DownloadTask, sends "cancel". The labels are simply swapped between the two handlers, so the fix is to exchange them. The event names and the upgradeType branches stay as they are. EventTracker passes the value as the Firebase "value" parameter or the Umeng "label", so the string itself is what the dashboards read.

The download loop runs while progress < length and writes whatever is.read(buf) returns. The new comment treats a length of -1 as "no size sent". In that case the condition is false at once, assuming progress starts at zero, so the file comes out empty. If the stream closes early, read returns -1 and fos.write(buf, 0, -1) throws. I want the loop to keep going while length < 0 or progress < length, and to break as soon as read returns -1. This covers both the unknown-size case and a short stream. I keep the 32-byte buffer and the existing progress bookkeeping. The "about every 100 KB" progress report divides by or compares against length. That path probably still needs a look for the length < 0 case so it does not show nonsense percentages.

Separately, ScreenUtils is moving to com.torbelio.library.utils, and other classes are switching to that package too, so this import has to follow. A test should pin down three things. With an unknown length, every byte from the stream ends up in the file. A stream shorter than the declared length ends cleanly instead of throwing. The dismiss handler and the confirm handler send "cancel" and "upgrade" respectively, for both the app and OTA upgrade types.